HowItWorksFacadeInjector declares itself a MembersInjector for HowItWorksFacade2, but it only offers static setters for the DAO and REST client. It cannot be constructed from providers, and it cannot fill a facade instance as a whole. It should behave like a normal members injector, so the dependency graph can inject HowItWorksFacade2 in a single call.

Right now the class only has the static helpers setInjectedDao and setInjectedRestClient. According to the existing comment, they write directly to HowItWorksFacade2's package-visible dao and restClient fields. The class has no state and no injectMembers, so it does not really do the job of a MembersInjector. The sibling injectors in this package and in viewmodels and utilities have the same gap, so I am filling it in all of them in the same shape. That shape is a Provider field for each dependency, a public constructor, a static create factory that returns MembersInjector<HowItWorksFacade2>, and an injectMembers that calls get() on each provider and passes the result to the existing static setter.

I am keeping the static setters instead of inlining the field writes. That gives one path for the assignments, and anything that calls the setters directly keeps working. The fields still have to stay package-visible. Each provider's get() is called once per injectMembers call, so scoping is left to the providers themselves. A test should build the injector with fake providers, run injectMembers on a HowItWorksFacade2, and check that dao and restClient hold exactly the provided instances. The component wiring that calls create probably still needs a look.